The binding classes compare variable ids and fire property-change notifications using bare integers, such as 9 for the info variable in the message-details binding. Those numbers break silently whenever the set of bindable names changes and their ids shift. Every binding should refer to its variables by their generated symbolic ids, and pointless casts should be dropped, so the bindings stay correct as variables are added.

Right now FragmentMessageDetailsBinding.setVariable checks `9 == variableId` before calling setInfo, and setInfo calls notifyPropertyChanged(9). The only tie between 9 and the info variable is a comment. The other bindings work the same way: 4 for carColor, 19 for viewModel, 21 for vm. The observable change handlers compare fieldId against 0 where they mean "whole object changed." If a bindable property is added or renamed, the ids in the generated BR class can shift. The literals then point at the wrong variable, and setVariable quietly returns false. Referring to BR.info, BR.carColor, BR.viewModel, BR.vm and BR._all ties each check to the real id. That means importing com.dorneto.driver.BR in each file. I am not adding local constants, because they would drift in exactly the same way the literals do. The comments that spell out the number go too, since they would become stale.

While I am in these files, the explicit cast in inflate is redundant: the generic call is already typed to the binding class, so I can drop it. In ItemCarColorBinding the type argument was ViewDataBinding, so that one needs the concrete class instead. Some local names are unclear, such as carColorNameFile and vmItemsSizeInt01. I will rename them to say what they hold. A test should set each variable through setVariable with its BR id and assert it returns true. It should also check that an unrelated id returns false.